The account module's settings screen no longer builds against the updated base architecture and provider libraries. The base activity, the settings view model and the app and feedback providers have all changed shape, so the screen's calls no longer line up. It should compile again and behave exactly as before: back, copy ID, logout, feedback, more settings, and version display.

Today SettingActivity hooks its view model up with observeViewModel in initView. The logout button calls settingViewModel.logout2(). Feedback reads feedbackProvider.feedBack as a property, and hideLoading calls appProvider.getAppVersionName(). Those members have moved. The base now wires view-model events through attachBaseVMEvent, and the logout action is loginOut. The feedback URL is exposed as a getFeedBack() function. The app version is now a Kotlin property, appVersionName. The base class probably also requires an initData override now. This screen does its setup in initView, so an empty initData is enough, and the work should not move there. I'm keeping the version text in hideLoading rather than initView, because the existing comment says it is set only then.

The same migration runs through the module. LoginActivity, MoreSettingActivity, DelAccountActivity and PhoneBindingDialog each switch to attachBaseVMEvent. The URL getters become calls such as getUserUrl() and getPpUrl(). The provider bound moves from BaseProvider to ModuleLifecycle. So I'm updating each call site and not adding compatibility shims, since those would only hide the renamed API. A test should pin that tapping logout triggers loginOut, and that feedback opens the web page with the provider's feedback URL. It should also check that tvVersion shows the app version only after hideLoading runs.